The project has to compile and run under its JVM tests, but this helper that builds an async main-looper Handler and dispatcher won't. Its initializer calls an unresolvable function, and its Handler factory takes a nullable looper. The dispatcher must build cleanly with the standard coroutines API.

In object c, the initializer builds a main-thread dispatcher by passing the async Handler from a(Looper.getMainLooper(), true) to d0.a.k1.a(handler, null, false). That call is inside runCatching, and its result is thrown away through getOrNull. The name d0.a.k1.a is unclear and probably doesn't resolve against the real kotlinx-coroutines-android artifact, so the file fails to build. I'll replace it with the public Handler.asCoroutineDispatcher() extension and add its import. The runCatching wrapper stays, so a failure still leaves the dispatcher null, as the comment says.

I'm also tightening a(looper, async) to take a non-null Looper. A Handler needs a real looper, and getMainLooper never returns null. Any other callers that pass a nullable looper still need a check. The API 28 branch of a, and the branch below it, stay as they are.

The companion changes rename fragment overrides to onResume and onQueryTextChange, so the app can run under Robolectric. A test should launch the app through AppTestSupport.startApp and idle the main looper. It should confirm that posted work runs and that the dispatcher setup throws nothing.